When the member point balance fetch fails (network error, unsuccessful API result, an error response, or a null response), the next fetch does not behave like a first fetch. After any failure the fetcher should act as if it had never fetched, so the retry works correctly.

MemberPointCallback reports failures to the fetcher's callback through onResult. This happens in onFailure, in onUnsuccessful, when the response exists but is not successful, and when the response is null, which yields the generic elite_sdk_error_text string. None of these paths touch PointBalanceFetcher.isFirstFetch. The success path only calls onDone. So the static flag probably stays cleared after a failed first attempt, and the next call skips whatever the fetcher does only on the first fetch. I still need to check what that is, and where the flag is cleared.

I am resetting isFirstFetch to true on each failure branch, just before onResult. That is simpler than having every caller remember to reset it, and it leaves success untouched. Because the flag is static, the reset applies to all fetcher instances, which matches how it is declared. Tests should drive each of the four failure branches and assert that isFirstFetch is true afterward. A successful response should leave it unchanged.